The video detail screen's progress timer keeps running after the activity is destroyed, and every return to the screen starts another timer on top of the old one. This wastes resources and can update a dead screen. Only one timer should run at a time, and none after the screen closes.

In onRestart the activity restarts the video, hides the start control, shows progressBar3, then sets timer1 to a fresh Timer and schedules task1 at a 1000 ms delay and 1000 ms period. The old timer1 is overwritten without being cancelled, so each restart leaves another live timer thread firing its task every second. The class also has no onDestroy, so nothing stops the timer when the activity goes away. Timer threads outlive the activity and keep a reference to it through the anonymous TimerTask, which probably leaks the activity and lets callbacks touch views that no longer exist.

The fix is narrow. Before creating the new Timer in onRestart, I cancel the existing one if it is non-null. I also add an onDestroy that does the same null-checked cancel before calling super.onDestroy(). The null check matters because timer1 may not yet have been assigned when the activity is destroyed. Cancelling a Timer that is already cancelled is harmless. Cancelling the Timer also stops its scheduled task, so I don't need to cancel task1 separately. I should still check whether timer1 is created anywhere else, for example in onCreate, and whether any other timer fields need the same handling. A test should destroy the activity, or restart it several times, and confirm that only one task keeps firing, and none after destroy.